A few methods in BlueRW still return bare literals (0 and -1) for success and generic failure. The rest of the class reports status through its named result constants. These spots should use the same named constants, so callers can compare results consistently and readers can tell success from failure at a glance.

In the read routine that fills readCard.buyCount, the catch block returns -1 and the normal path returns 0. In the write routine, the early exit taken when byRecv[4] and byRecv[5] are not 0xAA and 0x55 returns 0; the comment there marks it as the case with no increment unit. That routine's catch also returns -1, and its final return is 0. The rest of the class already expresses these outcomes as READ_OK and READ_NO for reads and Wri_OK and Wri_NO for writes. So the problem is consistency and readability, not behaviour. I use the read constants in the read method and the write constants in the write method so each method stays in its own vocabulary. I leave the specific numeric codes, such as the 14 returned from the inner catch, untouched, because those carry distinct meanings.

I still need to check that READ_OK and Wri_OK equal 0 and that READ_NO and Wri_NO equal -1. If any of them differs, callers that test for 0 or -1 would quietly change behaviour. If they match, no caller needs to change. A test should confirm that each method still returns the same numeric value on success, on the no-increment-unit path, and on an exception.